When the scan screen closes shortly after Wi-Fi is turned on, a delayed scan request can still fire after the presenter has let go of its view and interactor. The screen should be able to close cleanly, with no pending scan running after it is destroyed.

Right now loadData creates a fresh Handler on each call and posts a Runnable with postDelayed. The delay is 500 ms only on the first scan after Wi-Fi is turned on, and later calls post with no delay. onDestroy then sets scanView and wifiInteractor to null. Nothing cancels the posted Runnable, so if the activity is destroyed inside that window, the Runnable still runs. It probably dereferences the now-null fields. It also keeps the presenter reachable until it runs.

I keep one Handler as a final field, use it in loadData, and call removeCallbacksAndMessages(null) in onDestroy before clearing the references. Tracking each posted Runnable separately would need extra state, and one shared handler clears them all with a single call. A test should destroy the presenter right after loadData while the delay applies, then advance the looper and check that the view and interactor receive no calls.